The getView method in ProjectDetailAdapter is hard to read because its local variable names are long and mechanical. The view holder is called projectdetailviewholder, and the casted list items are projectinfo_enterprice and projectinfo_estate. These names crowd the lines, force awkward wrapping and hide the simple flow of the method. I want the locals renamed to short, conventional names so the method reads clearly and is easier to maintain. The adapter's behaviour for both detail types must stay exactly the same.

In getView, the adapter inflates R.layout.item_detail when no recycled view is passed in. It then builds a ProjectDetailViewHolder, looks up name_tv and value_tv, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then switches on activity.type. For 1 it casts the item at position to ProjectInfo.Enterprice, and for 2 to ProjectInfo.Estate. In both cases it sets the name text to the item name plus a colon and the value text to the item value. The logic is fine. The only problem is that many lines repeat long lowercase concatenated names, which makes the method tedious to scan.

I'm renaming the holder to holder and the casted items to enterprise and estate. holder is the usual name in Android view-holder code. enterprise is the correctly spelled noun, while the type itself stays ProjectInfo.Enterprice because renaming that type would reach into other code. I'm also leaving the existing line wrapping mostly as it is so the change stays focused on naming.

These are all local variables inside one method, so nothing else needs to change. The two switch-case locals live in the same switch block. The new names enterprise and estate are different from each other, so there is no scope clash. The switch still has no branch for other type values, and that is unchanged. A test or quick manual check should confirm that both type 1 and type 2 lists still show "name:" and its value, both on first inflation and when views are recycled.